The image carousel adapter always reads from the ad image list, even when it has been given a plain list of picture URLs, so those pictures never appear. It should show the URL list when one is supplied, and show nothing rather than crash when no images exist.

Right now getItem and the view-building code both index into AdImages with position modulo AdImages.size(), and getCount unconditionally returns Integer.MAX_VALUE to fake an endless gallery. The adapter apparently also holds a pics list of URL strings. It is probably filled by another constructor, which I still need to check. Nothing reads pics, so a caller using that path gets AdImages, possibly null. And whenever the backing list is empty, the modulo divides by zero.

I'll prefer pics when it is non-null and fall back to AdImages otherwise. That choice applies in getItem and when deriving the URL, where pics entries are already URLs and AdImages entries need getTupian(). getCount should pick the same list and return 0 when it is null or empty, else Integer.MAX_VALUE. That way no index math runs on an empty list. Tests should cover a pics-only adapter returning the right URLs with wraparound, an empty list giving count 0, and the AdImages path behaving as before.